The callback fields in ReminderCallback are typed with opaque names like yj.a_2<nj.i_2> and yj.l_2<MealTypes, nj.i_2>. This makes it unclear what they are and how to call them. They should use the standard Kotlin function types, Function0/Function1 returning Unit. That way readers and callers can see that these are plain no-argument and one-argument callbacks, in line with the rest of the codebase.

Today ReminderCallback keeps onStart and onDone as yj.a_2<nj.i_2> and onResult as yj.l_2<MealTypes, nj.i_2>. The onResult(boolean, int, JsonPayload) override copies onResult into a local of the same type. Judging by their use, yj.a_2 is a zero-arg function, yj.l_2 a one-arg function, and nj.i_2 stands for Unit, but the names themselves say nothing. Related files are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit, so this class should use the same types. That keeps the field types assignable from those callers.

The plan is to retype the three fields, the two constructor parameters for onStart and onDone, and the local fn. The constructor's third parameter is a NoOpCallback assigned to a Function1 field, so I still need to check that NoOpCallback is compatible with Function1<MealTypes, Unit>. Behaviour should stay the same: it's a type rename, and invoke() calls carry over as they are. A test would build the callback with simple lambdas and check that onResult is called with the parsed MealTypes when success is true and payload is non-null.